The award-policy search screen does not build against the current shared libraries. It calls EventBus, Logger, the base activity's request helper and the activity launcher through methods whose names are unclear or no longer exist, and it imports the launcher from a screen-specific package. Sibling screens have the same problem. The screen should compile and behave as before: it subscribes to events while alive, logs responses readably, loads templates, and opens template selection.

Right now the activity calls EventBus.getDefault().c(this) in onCreate and .d(this) in onDestroy. From where they are called, these are register and unregister, but the names say nothing. It pretty-logs with Logger.b, sends the template request through executeRequest(1, …), and opens SelectTemplateActivity with ActivityLauncher.start, imported from app.agent.navigation. Other screens import the same launcher from app.agent.launch, common.ui.nav and common.ui.navigation, so the import paths are inconsistent. I want every screen to use the one launcher in app.common.util and the real public EventBus and Logger API. Adding local aliases for the single-letter names would only hide the mismatch.

The mapping has to keep behaviour. Here c/d become register/unregister and Logger.b becomes Logger.json. The base activity's request method should take the same arguments, with what=1 still the id that onSucceed checks. Elsewhere, EventBus.b() is getDefault(). Its .b(x) becomes postSticky and .a(x) becomes post. That matters because SelectTemplateActivity posts the chosen TemPlateList non-sticky, and this screen only receives it while registered, so unregistering stays in onDestroy. I still need to check the subscriber annotations for sticky handling. A test should confirm that selecting a template updates this screen, that response id 1 is processed, and that the launcher opens SelectTemplateActivity with a null bundle.